When a user clears the chat username field in the name dialog, the positive button turns back on, so an empty name can be confirmed. Short names of one or two characters are already refused. Empty input should be refused the same way, so only names of three or more characters can be accepted.

In the dialog's text watcher, onTextChanged clears the error and sets the BUTTON_POSITIVE button to enabled when the text is null or empty. It shows the minimum-length error and disables the button for fewer than 3 characters. It enables the button again at 3 or more. So typing "ab" and then deleting everything leaves the button enabled, and an empty username can be submitted. The comment says the same thing, that empty text enables the button.

The fix is to disable the button in the empty branch. I keep the error cleared there so the user doesn't see a red warning on a blank field. The empty and short cases could be merged into one branch, but that would show the min-length error on an empty field, so I keep them apart. The comment needs to change to match. One thing still needs a look: whether the button starts out disabled when the dialog first opens, before any text is typed.

The test should type "ab", check that the button is disabled, clear the field, check again, and then confirm that "tester" is accepted.